The buffer interface's accessor names do not say what they return. getId, getIndexTimestamp, setData and getFlags in IndexedBuffer, and getIndex and replace in VertexBuffer3, hide their purpose. This makes the buffer code hard to read and keep consistent. The methods should carry names that match their role.

IndexedBuffer implements the interface's four methods under names that mislead. getId returns ownerId, the id of the buffer. getIndexTimestamp returns buffer.f(), which is unclear on its own and probably an offset into the buffer rather than a time. setData writes src at off and only records the id after write returns. getFlags returns 0. VertexBuffer3 implements the same contract with other names: getIndex returns bufferIndex, and replace uploads before recording the index. I am renaming the interface methods to getBufferId, getOffset, upload and getStride, and updating every implementer at the same time. Renaming only one class would break the @Override declarations.

The method bodies stay as they are. The write/upload-then-record ordering matters, so that a throwing write leaves the old id, and it must survive. In VertexBuffer3 the new upload(int, byte[], int) overloads its existing upload(data, size) call, so I need to check that the call still resolves to the two-argument method. Callers elsewhere also need updating. A test should confirm that a failed upload keeps the previous id.